When a route-share upload token arrives, the photo uploads set up for it can fail or crash because the upload options are built with no custom-parameter map. Photo uploads should start and report progress reliably after the token is received.

In the handler for message 117, the upload token is received. There it builds a Configuration and an UploadManager, then creates UploadOptions with null as the first argument, which is the custom-parameter map, followed by a null mime type, false for crc checking, an UploadProgressListener and no cancellation signal. After that, the photo chain restarts at index 0 with the token taken from apiClient.pendingUrl. The upload library probably reads or iterates over that parameter map when it builds the multipart request. If it does not turn a null map into an empty one itself, every upload in the chain fails at that point. That matters most for the first photo, because the chain restarts there.

The smallest fix is to pass an empty HashMap in place of null and leave the rest of the options as they are. Subclassing or wrapping UploadOptions would be more work than this needs. The other null argument, the mime type, still needs a look to see whether the library handles it. The cancellation signal stays null as before. A test should deliver message 117 and check that uploadOptions holds a non-null, empty params map, and that the first upload in the chain starts without throwing.